BingMapsFileFormat's constructor requires the concrete LucyEnv class, while the surrounding Lucy code is moving to the ILcyLucyEnv interface. Callers holding only the interface cannot build this format. It should accept any ILcyLucyEnv, matching the other classes that take an environment.

Today BingMapsFileFormat imports com.luciad.lucy.LucyEnv and declares its first constructor parameter as that concrete type. The same concrete dependency shows up in many other places, such as LazyDecoderDisposer, MapTransferHandler and TLcyCompositeGXYLayerFactory. All of them are being retyped to ILcyLucyEnv at the same time. If this constructor stays on the concrete class, any caller that passes an ILcyLucyEnv needs a cast or fails to compile. Declaring the parameter as the interface removes that coupling. I only change the import and the parameter type. The body and the other parameters, including shortPrefix, longPrefix and lFileFormatProperties, stay as they are.

I still need to check that every call on lucyEnv in this class, and in the super constructor of ALcyFileFormatWithStyle, resolves against ILcyLucyEnv. If a method exists only on the concrete class, the interface needs it or the call has to change. Callers that build BingMapsFileFormat also need a look to confirm they still compile. Compiling is probably the main check. A test would just construct the format with an ILcyLucyEnv and confirm it initialises as before.